Opening the tree panel with a wrong password does not fail gracefully. The panel should still come up, holding just its root node with no children, because a bad login is an ordinary user mistake and should not break the tree view.

HostInfo.getHostInfo counts the non-system schemas by calling dbaConnection.getSQLResult on the system namespace. It never checks whether the connection was actually established. When a ConnectionRegister is built with bad credentials, the query probably runs against a failed connection. Whatever that call then does, throws or returns an error, it stands in the way of building the tree. I could catch the exception at the TreePanel level. But the connection already records its failure through isConnectionFailed, so the cleaner fix is to return early in getHostInfo when that flag is set. The schema count then stays at its default of 0, and I will note that in the Javadoc.

Whether the tree-building code needs its own guard still needs a look. The test should pin down the visible outcome. It constructs a TreePanel on the EDT with a ConnectionRegister whose password is "wrong", finds the CheckBoxTree, and asserts that its root has zero children.